Coroutine launches across the code go through the synthetic `launch$default` and `Job$default` helpers, which take bitmask arguments and placeholder nulls. This is hard to read and easy to get wrong. Call sites should state the context and start mode explicitly, with no behaviour change.

When `SessionCollector` starts the active session flow, it builds a new `CoroutineScope` from a fresh `Job` plus `dispatchers.getIo()`. It then launches `ActiveSessionFlowCollector` through `launch$default(scope, null, null, block, 3, null)`. The mask 3 means both the context and the start arguments fall back to their defaults. The job comes from `Job$default(null, 1, null)`, which means the parent is defaulted. A reader has to decode those bits to know what runs. I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and call `Job(null)` for a parentless job. Those are exactly what the defaults would supply, so behaviour stays the same. The fresh-scope-per-start property is kept, so a restart still never reuses an earlier job.

The same cleanup applies elsewhere. `AppVisibilityTracker.notifyVisibility` gets the explicit `launch` too. `PreferenceRepositoryImpl.checkNewInstallation` probably needs its block passed to `withContext` as a lambda. A test should check that starting twice yields two distinct jobs and that the collector still runs on the IO dispatcher.